Running the Checker external application touches its ini file, which sits in the same folder as the executable, and first keeps a timestamped backup of it. Nothing in our tests says what happens when that backup cannot be made because a backup with the same name already exists. In that case the ini file must stay exactly as it was; a failed backup must never leave the user's settings lost or changed. I want a test that pins this down, without duplicating the setup the existing pipe-overflow test already does.

The existing test in ExternalApplicationTest creates a shell script named "checker" directly in the temporary folder with folder.newFile, marks it executable, and points the TOOLS IP parameter EA_2_executable_full_name at it. It then posts a Runnable with invokeLater that finds the Run button in the "Checker" tab and calls its first action listener, because the button is only enabled on Windows. After that it polls the windows for an errors dialog. All of this setup is written inline.

What I need to cover is the ini backup. Running the tool works with an ini file named after the executable, checker.ini, in the executable's folder, and the backup name has the form yyyyMMddHHmmss_checker.ini. If a file with that name already exists, the backup fails, and the ini file must then be left unchanged. I still need to check in the run action whether it really stops before rewriting the ini in that case. The test should show this either way.

A test can't catch the exact moment the run takes its timestamp. Instead I write fake backups with level=1 for the current second and the nine seconds after it, using the same SimpleDateFormat pattern. That way the name the run chooses is already taken unless the test is slower than ten seconds. The real ini holds "[Checker]\nlevel=2\n". After the run it must still read exactly that, byte for byte. Because the old backups hold different content, the assertion also catches a run that overwrites the ini from a backup, not just one that deletes or rewrites it. Boundary: timestamps have one-second resolution, so the window starting at the current second covers the case where the clock ticks over just before the run.

Because the ini lives next to the executable, each test needs its own folder. Otherwise the two tests' files would clash, and old backups could leak into the other test. So I move the shared setup into a static helper, useChecker(folderName, script). It creates a fresh folder with folder.newFolder, writes the script there behind a "#!/bin/sh" line, checks setExecutable, sets the parameter, and returns the tool File so the caller can find its parent folder. The existing test then passes its 10000-line stderr loop through this helper. Its assertions on the errors dialog stay the same.

The Run-button Runnable also becomes a shared constant, RUN_CHECKER, and the comment about Windows-only enabling moves onto it. The old test keeps invokeLater, since it has to poll for a dialog while the run is still going. The new test uses invokeAndWait so the action has finished before I read the ini. Its script just echoes "checked" and writes nothing to stderr, so probably no dialog opens and blocks the event thread. I should confirm that the failed backup doesn't open a modal message, because that would make invokeAndWait hang.

I need the java.text.SimpleDateFormat and java.util.Date imports for the timestamps. No production file needs to change for the test itself. If it fails, though, the fix belongs in the run action's backup handling, not in the test.